The client-detail tab list binding stores and reads its list listener and list view model under m-prefixed field names, but these fields are now meant to be called `listListener` and `listViewModel`. The setters and `executeBindings` should use those names so this binding stays consistent with its base binding class and compiles against it.

Right now `setListListener` writes `mListListener` and sets dirty bit 0x10. `setListViewModel` re-registers slot 0, writes `mListViewModel` and sets 0x1. `executeBindings` copies both fields into locals before checking the 0x2d mask. Those fields are probably declared in the parent `FragmentClientDetailTabListBinding`, so their names have to match it. The base class declaration still needs a look, because sibling binding impls are being moved both toward and away from the m prefix. I keep the dirty bits and the slot-0 registration exactly as they are and only change which field is assigned and read.

The risky edge is in `executeBindings`. The locals there are named `listViewModel` and `listListener`, the same as the renamed fields. A bare `listViewModel` inside the local's own initializer refers to the local, not the field. The snapshot has to reach the field, for example through a `this.` qualifier as `ActivityConfirmServiceCategoryBindingImpl` does. A test should first confirm that the class compiles. It should then check that a listener and view model passed to the setters are what `executeBindings` actually binds.